The view's touch-handler selection switches on the annotation type using bare numbers 0, 1, 2 and 3. A reader cannot tell which number means none, memo, scribble or eraser without looking up the engine's definitions. Similar magic numbers appear in the fragments for SDK levels, annotation control codes, sliding-layer sides and status flags. I want these replaced with the project's named values so the code reads by meaning. Behaviour must stay exactly the same, including which touch handler each document and annotation mode gets.

In the touch-processor setup, after validateSOHandleKey passes, the switch on mSOAnnotationType maps 0 and 1 to a viewing handler: SOTouchPDF when mDocType is PDF_TYPE, otherwise SOTouchOffice. It maps 2 and 3 to SOTouchAnnotation, asserting that the document is not a PDF. Any other value leaves mTouchProc as it was. The logic is correct, but the numbers carry no meaning. The comment above the switch exists only to translate them, and it can drift out of step with the engine's definitions.

I'll import eSOAnnotationType from SJInterface and label the cases ANNOTATION_TYPE_NONE, MEMO, SCRIBBLE and ERASER. I'll reword the comment in those terms and keep its note that other values leave mTouchProc unchanged. Case labels have to be compile-time constants, so these names must be static final ints with the same values as today. I need to check that before relying on them, or the switch will either fail to compile or quietly reroute modes. The same cleanup runs through the sibling classes: API levels become VERSION_CODES, annotation control codes and the clicked-status bit get names, and the sticky sides use SlidingLayer constants.

I'm also dropping the teardown call that removes pending SCREEN_SIZE_MISMATCH messages from mHandler. I still have to confirm that nothing in the class posts that message any more. If something does, a late message could arrive after mListener is cleared.

A test should pin down the mapping for each mode. NONE and MEMO should give SOTouchPDF for PDFs and SOTouchOffice otherwise. SCRIBBLE and ERASER should give SOTouchAnnotation. An unknown type should leave the existing handler in place.